Several screen tests, including the business main screen test, repeat the same loop: tap each entry on a pager page, then check that it opens the expected screen, each with its own unchecked cast. The duplication should go, so these tests stay short and consistent.

In this test the entries table pairs view ids with screen classes. For each entry the loop clicks pageView(mMain, 3, id), casts the class to Class<? extends Activity> under a local @SuppressWarnings, and calls startNext. MineFragmentTest and HomeFragmentTest have the same loop, HomeFragmentTest's differing only in page index. I'll put one protected helper on ServerTestCase that takes the activity, the page and the entries table. The unchecked cast then lives in a single place. The call here becomes opensEach(mMain, 3, entries).

This file then no longer uses android.app.Activity, so that import goes. I still need to check whether MineFragmentTest uses Activity anywhere else before I drop its import. The tv_switch_owner click that follows stays as it is, because it is a separate check. Behaviour should match the old loop: same order, same click-then-startNext for each entry. The existing test therefore pins it down, with each entry still opening its screen in turn.